The Item model still relies on the older string utility and its app-URI helper. The rest of the app is moving to the shared utility in the chimp util package, which community captures already use for deep links. Item should build against that utility and produce deep links the same way. Its unclear logging calls should use plain debug and error levels.

Right now Item imports StringUtil from com.obvimex.chimp.core.util. Its getDeepLinkUri wraps getLinkPath() with StringUtil.toAppUri. Video, Streams, the Gson helper and LoginScreen are all switching to com.obvimex.chimp.util.StringUtil. The new Capture class builds its deep link with StringUtil.toAppLink(getLinkPath()). If Item stayed on the old helper, item deep links could drift from thread and video links. I could keep both utilities side by side, but that leaves two sources for the app link format. So I am pointing Item's import at the util package and calling toAppLink, keeping getLinkPath untouched. The link path still falls back to using the raw type as path_base.

Item also logs through Timber.a and Timber.b, which are unclear names. Going by the context, the "debug here" note in the video branch of the tag builder is debug-level, so it becomes Timber.d. The "No path for item w/ type" message is a genuine problem, so it becomes Timber.e. This matches how the other files map these calls. A test should check that getDeepLinkUri equals toAppLink(getLinkPath()) for an item whose type has no mapped path as well as for mapped ones, and that the link path keeps the "/%s/%s" shape.